Cleaning up the widget list sometimes leaves bad entries behind. Zero-sized or disabled providers can survive, including the first entry. Items next to a music player widget can be skipped. Player widgets can get reordered again. Every entry should be checked once, with all player widgets grouped at the front.

The loop walks `result` from the end toward the front while `i > 0`, so index 0 is never looked at. When a provider from `com.miui.player` is found, it is removed at `i` and inserted at 0. That shifts every earlier element up by one, so the slot at `i` now holds an element that has not been checked yet. Since `i` probably drops at the bottom of the loop, that element is skipped. Later the walk can reach the players already moved to the front and move them again, which shuffles their order.

I keep a count `moved` of players placed at the front and run the loop while `i >= moved`. After a move I `continue` without stepping `i`, so the shifted element at `i` gets checked next. Because the bound stops at `moved`, the front block is never revisited. With no players, the bound is `i >= 0`, so index 0 is finally filtered too. An empty list skips the loop entirely. A test should check that a zero-sized first entry is dropped, that an entry right before a player is still filtered, and that several players stay in their original relative order at the front.